Our Robolectric tests carry internal tracking codes such as "J28" in Javadoc and "S16" in assertion messages. These codes mean nothing to new contributors and clutter failure output. Strip them out so that comments and failure messages describe only the behaviour being checked.

TripFeedbackTest has a Javadoc that starts with "J28:" ahead of its description of the trip-end flow: feedback opens once, 20 % tip, four stars, a comment, back to the map. The assertNull that checks that no second activity is started after the feedback screen uses the message "S16: opened again". The prefixes add nothing to the description or the failure text, and anyone who doesn't know the scheme has no way to decode them. I'll drop the prefixes and keep the wording otherwise. The message becomes "opened again", which still says what went wrong.

This is cosmetic only. No assertion, wait or flow changes, so the test pins down the same behaviour as before. Other test files probably use the same kind of prefix, so I need to search for that pattern across the test sources and clean them the same way. That keeps the codes from being half removed.